BurstView still refers to the gallery3d view, canvas, texture, handler, gesture and utility types, and their methods, by terse names such as ui.q, c.f, c.x, ui.r, d.q, b, a, ed and gW. These say nothing about what they are. The rest of the burst package is moving to the descriptive gallery3d names (GLView, GLCanvas and so on), and BurstView has to follow so that it matches its neighbours and stays readable. Drawing, gestures, layout and loading labels must behave exactly as they do today. Only the names it uses should change.

BurstView is a GL view. It holds three text textures for the loading, pending and no-thumbnail labels, a handler and a gesture detector, and a range array of slots indexed from -1 to 1. In layout it asks the GL root for the display rotation and a compensation value, and it recomputes slot bounds only when either of these changes. Every one of those collaborators is named through an opaque identifier. The base class is ui.q and the canvas is c.f. The string texture is c.x, built with a() and drawn with b(). Canvas filling is a() and the root getters are ed() and gW(). A reader cannot tell from the code what drawNoThumbnail or fillBackground actually call. The sibling classes, BurstFilmView and CenterPageSlot, are being moved to the descriptive names at the same time, so this file has to move with them.

The mapping I'm applying is one-to-one. ui.q becomes GLView and c.f becomes glrenderer.GLCanvas. c.x becomes glrenderer.StringTexture, with newInstance in place of a and draw in place of b. ui.ab becomes SynchronizedHandler, ui.r becomes GestureRecognizer and d.q becomes util.RangeArray. canvas.a becomes fillRect. ui.ak.ir() becomes TiledScreenNail.enableDrawPlaceholder(). ui.l becomes GLRoot, with getDisplayRotation and getCompensation in place of ed and gW. The arguments stay exactly as they are. That covers the label text resource, the 20.0f size, the -1 colour, the centring offsets of -width/2 and -height/2, the rect passed to fillRect and the RangeArray bounds of (-1, 1). Nothing here should alter behaviour.

I'm not adding wrappers or keeping both sets of names side by side. The goal is readability, and an alias layer would just bring back an indirection. I'm also keeping the fully qualified names instead of adding imports. That keeps the edit mechanical, it matches how the sibling files are being written, and the result is easy to check against the mapping.

The render override is the part that needs the most care. Its parameter type has to change to GLCanvas together with the base class. If the two got out of step, the method would turn into an overload, and @Override is the only thing that would catch it. The same goes for everything BurstView hands its canvas to. The BurstSlot render signature is already moving to GLCanvas in CenterPageSlot, and the other slot implementations still need a look. mHandler is assigned a new OverlayHandler, so OverlayHandler has to extend SynchronizedHandler. The GestureListener passed to GestureRecognizer has to implement that recognizer's listener type. FilmStripView is added as a component, so it probably needs to be a GLView too. I'll go through each of these rather than assume.

Beyond this file, the classes that call drawNoThumbnail and fillBackground have to pass a GLCanvas. Anything that reads mSlots relies on the RangeArray API, and anything that reads the three label fields should now expect StringTexture. Some residual single-letter calls in other burst classes, such as the iu() override in BurstFilmView, are getting their own renames. I'll search for leftover references to ui.q, c.f, c.x and the rest of the old set until there are none.

The main check is that everything compiles with every @Override intact, since a broken signature is where a rename like this silently goes wrong. After that I'd confirm a few behaviours stay the same. The background fill should still use the opaque black mBackgroundColor over the exact rect. The "No Thumbnail" text should still draw centred on the current origin. Slot bounds should still be recomputed when the root reports a new rotation or compensation, and not otherwise. The loading label should still show on the first frame until the center slot is ready.